When a CSV import fails partway, whether on opening or on reading the file, the task reports the error but leaves the file stream and CSV reader open. These should be released on failure so a failed import stops holding file handles.

Right now `run()` declares `fileInputStream` and `csvReader` without initial values. It inserts the "CSV" folder and then opens and reads the file inside a try. If anything throws, the catch only posts an `ImportErrorRunnable` to the UI thread. Whatever was already opened is never closed on that path, so repeated failed imports keep leaking handles. I'm handling the cleanup in the catch block and not restructuring into try-with-resources. That keeps the existing flow intact, including the folder being inserted before the file is opened and the error reporting. It also avoids touching how the success path closes things, which I should still check in the middle of the method.

For the catch to reference them, both variables need to start as null. The exception can arrive before either is assigned, so each one gets a null check. Each close goes in its own try that swallows errors, so a failing close can't hide the original exception. The reader is closed before the stream it wraps. A test should make reading fail after opening and confirm that the stream gets closed, the error is still reported, and no entries are inserted. It should also check that a missing file still reports the error without a NullPointerException.